Tapping the buy button on a combo does nothing useful: the view model it reaches has no purchase entry point. The user should instead see a short "payment unavailable" message, and the screen should carry on as though the user has come back from paying.

CustomPaymentViewModel holds the current order model and the payment details model, with their getters and setters, but offers nothing a buy button can call. The click handler for a combo's buy button (case 14 in DispatchClickListener) expects a payment call that takes a CustomPaymentListener, the item id, the price, the Activity and three trailing int options, which that caller passes as 0. There is no payment gateway to hand off to, so the honest result is an unpaid purchase. I give the method exactly that signature so the call site compiles unchanged. It shows a short toast using the string courses_payment_unavailable, then calls listener.onReturnedFromPayment() so the screen refreshes as it would after a real return.

The item id, price and option arguments go unused, and I leave them that way. The string resource, the listener method and CourseViewModel.getTransactionPrice, which returns the price unchanged, have to exist alongside this. A test should check that one toast appears and the listener fires exactly once.